Test method names across the suite carry prefixes like j56_, j9_ and j49_ in front of otherwise descriptive names. The prefixes mean nothing to a reader and clutter reports. Each test should be named only for the behaviour it checks, with the behaviour itself left alone.

In AccountManagementTest three tests carry these tags: j56_changeEmailWithCodeSentToIt, j56_bindThenUnbindFacebook and j9_sessionTheServerNoLongerHoldsForcesLoginAgain. Two of them share j56_. The rest of each name already describes the behaviour. The number in front adds nothing a reader can use, and it makes listings and failure output harder to scan. The same pattern appears in PushTest, CouponTest, SettingTest, CrashReportTest, DeepLinkTest and the other suites, so I am clearing it everywhere in one pass rather than file by file.

I am only dropping the prefix. I am not rewording the names, and the bodies and @Test annotations stay as they are. That way each test's history stays easy to follow and no assertions change. JUnit does not care about method names, but anything that filters tests by those prefixes, such as build filters or docs, probably needs a look. After the rename, the suite should run the same number of tests and every one should still pass.